The click listener that applies a keyboard theme from the theme list calls fragment, activity and adapter members through short names whose meaning is unclear, such as J(), K(), O(), l(), p(), n().C() and c(). Its completion parameter also has an unclear type, d3.f_2. This makes the flow hard to follow and ties it to names that probably don't exist in the Fragment and RecyclerView APIs we build against. The listener should use the standard, readable framework calls and a real dialog type, and it should behave exactly as it does now.

Today the listener's onClick runs inside fragment.apply. It first returns early when p() is false. When prefs is set, it gets the InputMethodManager from J() and walks enabledInputMethodList looking for an entry whose packageName matches J().packageName. If that entry is also the default input method, it builds a keyboardBg folder path under J().filesDir from the theme's keypad_img. If the folder exists, it writes wallpaper_ind and isDefaultTheme into the default shared preferences, stores the colors, refreshes the ThemeFragment found through act.n().C("ThemeFragment"), and calls themeAdapter.c(). If that entry is not the default input method, it launches SelectKeyBoardActivity through O(Intent(J(), ...)). When prefs is null it shows a toast built from l().getString(R.string.error_error).

The problem is not the logic. It is that every framework touchpoint is spelled with an opaque name. From how each one is used, the intent is clear enough. J() is where getSystemService, packageName, contentResolver and filesDir come from, so it is requireActivity(). O(intent) is startActivity. l() is resources. p() guards the whole click, so it is isAdded. n().C(tag) is supportFragmentManager.findFragmentByTag. c() on the adapter is notifyDataSetChanged. The bare K() call, whose result is discarded, is requireContext(). I'll map each one to its real name, and I'll give the completion parameter the type BottomSheetDialog, since the listener only needs to dismiss it on the main thread.

I'm mapping these one to one instead of reshaping the method, for example by caching requireActivity() in a local or pulling the IME check into a helper. The same listener pattern and the same J()/O() calls also sit in SettingsClickListener, and that file gets the same mechanical treatment. Keeping both as straight renames keeps behavior identical and easy to review. A structural cleanup can come later, once the names read correctly.

Edge cases follow from the guard and the lookups. requireActivity() and requireContext() throw if the fragment is detached, so the isAdded check at the top has to stay the first thing onClick does. After it, the synchronous calls are covered. The ThemeFragment lookup keeps its safe cast, so a missing fragment or one of another type still just skips the refresh, and the surrounding try/catch still logs failures. The requireContext() statement whose result is unused stays as it is, so its only effect is still to fail fast when there is no context. The nullable InputMethodInfo list and the !! assertion are left alone.

Some things outside this file have to line up. ThemeFragment needs a refreshData() method for the call to resolve, and I still need to check what it does there. Whatever creates this listener must now pass a BottomSheetDialog. ThemeListFragment's themes list becomes typed as ArrayList<KeyboardTheme> so that themes[position].keypad_img and keyboard_theme_id resolve without casts. Its other helper calls and ApplyBackgroundCoroutine's path building also move to plain string concatenation and the real coroutine and RecyclerView APIs.

A test should pin down the observable branches. When the fragment is not added, a click does nothing. When prefs is null, a toast with the error_error string appears. When this app's IME is not enabled, or is enabled but not the default, SelectKeyBoardActivity is started. When the background folder exists, wallpaper_ind is set to the theme's keyboard_theme_id, not its position, isDefaultTheme is true, the adapter is notified, and the dialog is dismissed.